The view binding classes, such as UploadApkProgressDialog_ViewBinding, find and cast views through a home-grown `binding.ViewFinder` helper. Click handling goes through `binding.ClickListener`. Everywhere else the project uses ButterKnife, whose `Unbinder` these classes already implement. These classes should rely on ButterKnife's own internal helpers so there is one binding library to maintain, and lookups and click debouncing behave the same as in the rest of the app.

Today UploadApkProgressDialog_ViewBinding pulls cancel_view, cancel_tv, sure_tv, progress_bar and progress_tv off the source view. It uses ViewFinder.findRequiredView for the plain View and ViewFinder.findRequiredViewAsType for the typed fields. Each call passes its own id and field-description string. The class already imports butterknife.Unbinder, so half the binding contract comes from ButterKnife and half from the local `binding` package. The problem is that split. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. It is a straight replacement: keep every id, description string and class argument, and change only the helper and its import. I'd rather do that than rewrite the fields as manual findViewById calls. Those would lose the descriptive error on a missing view that the field strings exist for.

This dialog has no click bindings, since per its comment it sets its own listeners in init. It needs only the Utils swap. The other binding classes that use binding.ClickListener need DebouncingOnClickListener too, keeping their doClick overrides. After all files move over, the `binding` package probably has no callers left, but that still needs checking before anything is removed. A test should inflate the dialog's layout and confirm the five fields are non-null and correctly typed. It should also check that a missing or mistyped id still fails with a message naming the field.